When one of the offer API calls comes back with a non-zero error code but no error message, the view model posts null to the LiveData instead of an error state. The same happens in the cashback offers call when the data is missing and no message comes with it. Screens observing these values then have to guard against null, and if they don't, the user gets no feedback at all. Every failure path should publish a real error state, falling back to a generic "Something went wrong" message when the server supplies none.

Right now, in OffersViewModel, each failure branch after decryption builds its value with `errorMsg?.let { Resource.Error(it) }`. When the message field is null, that expression is null, and null gets posted. This happens in four places where the error code is non-zero. They are the LTR subscription eligibility call, the 3k/5k cashback offers call, the LTR process-offer call and the 3M/15-days benefit call. The cashback call has a fifth spot: the elvis-return on a null `Data` with error code 0 posts the same nullable Error. An existing comment even warns that observers must handle null. That warning is the symptom I want to remove, not something I want to keep documenting.

The fix is to always construct `Resource.Error`, passing `errorMsg ?: "Something went wrong"`. I'd rather not change observers to treat null as an error. A null posted value is ambiguous: it looks like "nothing loaded yet" as much as "failed". Pushing that check into every screen spreads the problem around. Giving a default message at the source keeps the LiveData contract as Loading, Success or Error. In the cashback null-data branch, I keep the existing `let { Resource.Error(it) }` shape but apply it to the defaulted string. That keeps the edit small, and it can no longer yield null. I also update both comments so they describe a generic Error rather than null.

Some edge cases. An empty-string message is not null, so it still passes through as an empty Error message. I leave that as-is. The process-offer and benefit calls post the whole decrypted response on success. Only their error branches change, so the success behaviour stays the same. The fallback text is duplicated as a literal in each branch. Pulling it into a shared constant or string resource might be cleaner, but the literal keeps this focused. Observers that currently null-check probably still work, but their null paths are now dead. They're worth a look later.

Tests should feed each call a decrypted response with a non-zero error code and a null message. Each should assert that the posted value is a `Resource.Error` carrying "Something went wrong". A second case per call should check that a present message is passed through unchanged. For the cashback call, add a test with error code 0 and null data and message.